In DrawerNavigator, the local variable that holds the loaded WeatherData is called toAdd. That name is misleading, because nothing gets added: the object is only read to build the drawer's city list and the notification label. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method declares a single WeatherData local named toAdd and reuses it in two places. The first is the loop over POINTS, where each point's weather is loaded through WeatherLoader and updateInfo.getStatus() and getMessage() give the point name and region for cityStr. The second is the block guarded by Rp5Notifier.notificationStatus and a non-zero targetPointId, which builds the notification string, adding the region in parentheses when it is not empty. In neither place is the object added to anything, so the name probably comes from older code and now hides what the variable is.

I'll rename it to weather and update every use in both blocks. I'm keeping one shared variable rather than splitting it into two block-scoped ones, so the change stays a pure rename. Loader arguments, string handling and the empty-region checks all stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new test is needed; the existing drawer and notification output should come out the same.